The debug logging in SessionCallback and many other classes goes through an unclear helper, j0_2.h, brought in from androidx.lifecycle. It should go through the project's standard Timber logging, so that these messages reach the usual log trees and the calls read plainly.

In SessionCallback the session-handling block calls args.toString() and Objects.toString(existing) and discards both results. It then builds an empty logArgs array and passes it to j0_2.h, which is imported from androidx.lifecycle. It is unclear what j0_2.h does, and it gives no sign that it feeds the app's logging setup. The same pattern appears in workers, coroutines and handlers across the project, so I'm swapping the import for timber.log.Timber and calling Timber.d with a null message and the spread args. This keeps the call's meaning, a debug entry with no message text, and avoids inventing messages the code never built.

The null needs the String? cast. Without it, Kotlin can't choose between Timber's overloads. Nothing else in the callback changes. The job still goes to the Default dispatcher and SyncJob still gets the completer. The other call sites get the same swap in their own language, with Timber.e where j0_2.k was called. A test should check that this path still logs one debug entry and that the job is still launched and completed.